Deleting an occurrence of a repeating event that the user was invited to, but that has no sync id, offers the wrong choice in the delete dialog. For such events, deleting the whole series is the only valid option, and the dialog should offer just that so the event is removed.

In RecurringDeleteDialogCoroutine, when `event.isOrganizer` is false, the code always drops position 1 from both `items` and `list`. That fits a synced event, where position 1 is probably an option a non-organizer may not use. For an event without a sync id, the option list is probably built differently, with no single-instance entry, so removing position 1 drops the wrong one. I choose the position to remove from `event.syncId`: position 0 when it is null, position 1 otherwise. I keep `items` and `list` in step so labels and actions still match. Rebuilding the list per case would work too, but this keeps the existing flow.

The test should create an invited daily event with an accepted status and no sync id. It then deletes from the detail view at an instance three days after `start`, picks choice 0, and asserts that the event row is gone. The test relies on "all" being the only entry left at position 0.